Refreshing account info from the account screen is awkward today: the click handler builds the refresh coroutine itself and launches it on the view model's scope through unclear low-level helpers. Screens should be able to ask the log-in view model to refresh the user's account info, with a flag for whether to show a message. This keeps coroutine plumbing out of UI code and scopes the work to the view model's lifetime. The same move toward view-model-owned actions is under way in the other view models.

LogViewModel keeps its collaborators private. It holds the injected LogRepositoryImp typed as the LogRepository interface, plus a private ToastMaker, a private MultiUserDBModel and a private currentIndex into baseUrls. It has no way to start an account-info refresh. The refresh is started in ClickDispatcher, which gets the LogViewModel from AccountInfoActivity, constructs RefreshAccountInfoCoroutine with the model, a null and true, and hands it to a launch helper on the model's scope. That ties UI code to the coroutine's constructor shape and to the scope wiring.

I want a refreshUserInfo(showMessage) method on LogViewModel that launches RefreshAccountInfoCoroutine in viewModelScope and invokes it. The work is then cancelled with the view model, and ClickDispatcher only calls model.refreshUserInfo(true) and drops its import of the coroutine class. The refresh task receives the view model and probably reads its repository, toast, userDbModel and currentIndex, so I make those public instead of funnelling each through a wrapper. The repository field becomes an AppRepository, matching MultiUserViewModel and EditProfileViewModel. The refresh probably needs calls that the narrower log interface lacks, and I still need to confirm that LogRepositoryImp satisfies AppRepository. In the login path, the success payload is read as result.data rather than result.value, to match ApiResult.Success.

The login logic keeps its behaviour: isLoading still clears only when userInfo.auth is 1 and the status equals "Active", ignoring case. Tests should pin down that refreshUserInfo passes showMessage through unchanged and runs on viewModelScope. They should also confirm that login still separates those auth and status cases after the move to data.